When the VOD default sort is set to Shuffle in settings, the on-demand catalog rows do not shuffle. They fall back to the default order. The saved setting apparently uses an encoded form rather than the plain sort name, so it never matches. The chosen default sort should be honoured, including Shuffle, wherever catalogs are loaded.

Today both `ContentViewModel.defaultSort()` and the paging path in `CatalogRepository` resolve `vodDefaultSort` by comparing it against `SortOrder.entries` names. The settings store writes the value through `SortCodec.encodeSort`, and that probably adds extra data for Shuffle, such as a seed. The stored string then does not equal any enum name, and the lookup quietly yields `SortOrder.DEFAULT`. I'll switch both call sites to `SortOrder.parse(...)?.first`. That takes the sort from the encoded form and still falls back to DEFAULT for null or unknown values. I want one parser rather than two copies of a name comparison that are bound to drift. I still need to check that `parse` also accepts older settings that hold a bare enum name.

The test should pin down the real round trip. It imports three movies from the panel stub, stores the setting exactly as `SortCodec.encodeSort(SortOrder.SHUFFLE)` produces it, loads catalogs, and asserts a specific non-identity order of the single row's ids. That exact order only holds if the shuffle is deterministic for this encoded value, so the expectation depends on that.